The drop-down field still reads the theme through the old call-style accessors: FRTheme.colors(), FRTheme.typography(), colors.text().primary(), typography.text().label() and so on. The theme now exposes colors and typography as plain properties with a different set of text styles. Until this field uses them, it no longer fits the current theme. It should also match the text field and other migrated widgets in label, value and icon styling.

FrvDropDown takes colors and typography from FRTheme through function calls and walks nested getters. The label uses colors.text().primary() with typography.text().label(), and the " (Optional)" suffix, added only when required is false, uses colors.text().secondary(). The value text uses typography.text().body() in primary color, or primary at 0.15 alpha when no option matches and the placeholder shows. The arrow icon is tinted secondary. The theme now offers property access (FRTheme.colors, colors.text.primary, colors.text.secondary) and typography grouped under body. FrvTextField is moving to typography.body.small for its label and body.regular for input, so for consistency I map the label to body.small and the value to body.regular here too. I am not keeping any shim for the old accessors, because the sibling widgets are switching fully and a shim would leave two styles in use.

The behaviour stays the same. The text still resolves from the first option whose value equals value. The placeholder still falls back at 0.15 alpha, and the optional suffix logic and the icon resource do not move. Only the theme access and the chosen text styles change. Other callers of the old accessors elsewhere in the project probably need the same update; I still need to check them. A screenshot or UI test should pin down the label style, the optional suffix color, the placeholder alpha, and the icon tint.